The picture transition tasks are hard to read because their locals and constructor parameters have meaningless names like i, j, flag, s and inputdispatcher. In the pulse transition especially, it is not obvious that one value is the starting transparency and the other marks whether the new picture has been applied. Rename these for readability across the transition tasks, with no change in behaviour or timing.

PulseTask reads the owner's transparency into i, then loops with a 100 ms sleep. While flag is false it raises transparency, and once it reaches 100 or more it sets the new picture and sets flag. After that it lowers transparency until it is at or below i, clamps it back to i, requests a repaint and finishes the task. The code works, but i and flag hide that meaning, and the constructor takes inputdispatcher and s, which makes the field assignments look asymmetric next to this.image. I will name the locals startTransparency and pictureSet. The constructor parameters become owner and text, assigned through this. This is a pure rename: the comparisons (>= 100, <= start), the clamp and the call order stay the same.

RevealTask and the two slide tasks share the same pattern. I rename them consistently so that all four read alike: startTransparency in RevealTask, step and pictureSet in the slide tasks, and the slide Javadoc mentions step instead of j. Because nothing behavioural changes, no new test is needed. If a transition test exists, it should still see transparency end exactly at its starting value and the picture get set only once per run.